The data-binding classes call text helpers on the project's own adapters.BindingAdapters class for two-way text on EditTexts, using names that vary from file to file (getTextValue, getText, setTextValue, setText). The report-description field in the inconvenience report screen is one of these. The bindings should use the standard androidx data-binding text adapter instead, so behaviour is consistent and the custom helper stops being a dependency.

In this binding, the full-refresh branch (dirty bit 0x8) attaches viewModelMessageWatcher to reportDescriptionEditText through adapters.BindingAdapters.setTextWatcher. The 0xd branch pushes ViewModelMessageGetValue with setTextValue. The inverse listener reads the typed text with getTextValue before checking that the view model and its MutableStateFlow are non-null. Other bindings reach the same helper class as getText/setText, so one job has two spellings. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the same five-argument shape (before, on, after, inverse listener), so I can swap the calls one for one without touching dirty-flag masks or listener wiring.

One thing to keep in mind is that TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which prevents cursor jumps during typing. I still need to check whether the custom setTextValue did the same, since that would change when the view is written. Null text still passes straight through. The other binding classes need the same replacement, and it is worth searching for any remaining imports of adapters.BindingAdapters before deciding whether that class can go. A test should type into the field and confirm the StateFlow receives the string. It should also confirm that setting the flow updates the field without echoing back, and that edits with no view model are dropped.